The profile editing screen has several bugs. The "part" chooser is opened with the user's email as the current value instead of their tag name. The area picker crashes when the saved area text does not split into province, city and district. It also crashes when the current province has no city list. The birthday day wheel can give February the wrong number of days because it checks a year 100 years off the real birth year. Each of these should behave correctly so that editing the profile neither crashes nor shows wrong values.

When the part row is tapped, the code starts MinePartActivity with the "nowName" extra, but it fills that extra from mCopyUser.getEmail(). The chooser then sees the email as the current part, which makes no sense. The right value is the user's current part, which is the tag name, so I'll pass mCopyUser.getTagName() instead.

The area popup reads the stored text "province city district". Today it only treats an empty string as "nothing chosen". Any other value goes to the branch that expects three space-separated parts, so a value like a single word or "a b" will probably index past the end of the array. I'll send any value that splits into fewer than three parts down the same path as the empty case, which selects item 0 on all three wheels. I prefer that to padding or partly matching the value: it is simple, and it is what the empty case already does. In updateAreas, mCityData.get(mCurrentProvince) can return null when the province has no city list, and then indexing it throws. I'll set mCurrentCity to "" in that case. The district lookup for "" then probably misses, and the existing fallback to a single empty entry takes over. I still need to check that mDistrictData has no real "" key.

In updateDays, the year wheel's item is an offset, and the calendar year is set to the current year plus that item. For item 80 that lands 80 years in the future. The code subtracts 100 only later, when it builds the displayed string. So getActualMaximum for the month runs against a year 100 years away from the birth year, and the leap-year result can differ: 2000 is a leap year and 2100 is not. I'll move the minus 100 into the calendar.set call so the calendar holds the real birth year, and have tem read the year straight from the calendar. The written string stays the same, still "year-month-day" in the order mSdf expects; only the days-in-month calculation changes.

Tests should check four things. The part chooser should receive the tag name. Stored area values with one or two words, and the empty string, should open the picker at the first items without crashing. A province with no city entry should give an empty city and the single empty district. For the birthday, a February whose real year is a leap year but whose year plus 100 is not, or the other way round, should get the correct maximum day, and the written string should still parse with mSdf.